In EffectCollector, the motion duration scale implementation is imported under the alias `v1_2`, which says nothing about what the type is. The code that sets the scale factor should name the real type so readers can follow it without tracing the import.

EffectCollector imports `androidx.compose.ui.platform.MotionDurationScaleImpl` under the alias `v1_2`. In the branch for `kind` 5, the collector narrows any emitted Number to a Float and assigns it to `scaleFactor` on `captured` after casting it to `v1_2`. The alias looks like a version tag rather than a type name, so the cast is hard to read. Other imports in this file also use aliases, such as `PresenceChanged` and `SocketReconnected`, but those names still describe something. I am dropping this alias and casting to `MotionDurationScaleImpl` by its own name.

This only changes a name. The class, the cast target and the Float assignment stay the same, so behaviour does not change. I still need to check that nothing else in the file refers to `v1_2` and that no other import clashes with the plain name. A test, if one is wanted, should check that a non-Float Number such as an Int sent with kind 5 ends up as the matching Float `scaleFactor`.